When someone enters an age in years and months on the registration screen and no birth date has been picked, the birth date filled in can come out wrong. If the months reach back past January, typing the months again moves the date back one more year each time. Typing the years afterwards can then lose the year that the months had rolled back. The date shown should always be exactly the typed years and months before today, however often or in whatever order the two fields are edited. The family registration screen behaves the same way and needs the same fix.

Today both age watchers change the one Date held in regReq in place. The years watcher sets the year to now's year minus the age and keeps whatever month is already there. The months watcher sets the month to now's month minus the months typed, and Date rolls a negative month back into the year before the one already held. So the result depends on history. Re-entering the same month count after a rollback subtracts a further year each time. Entering years after months resets the year but keeps the rolled month, which drops the rollback. Each watcher only knows its own field, and that is the cause.

I want each watcher to rebuild the date from both parts. I'll keep the last parsed years and months in fields, mAgeYears and mAgeMonths, and each watcher updates its own. Then both set the year from now minus mAgeYears and only after that set the month from now minus mAgeMonths, so any rollback is applied once to a fresh year. The order matters: setting the year after the month would undo the rollback. I could read the other EditText's text inside each watcher instead, but keeping the parsed values avoids parsing twice and keeps the same handling of empty or invalid text as 0. An empty years field now means only the months move the date back, and the comment about resetting to the current year has to say so. FamilyRegistrationActivity has the same pair of watchers and gets the same change.

The tests should use a month count larger than the months elapsed this year, so a rollback is certain. They should enter 30 years, enter that month count twice, and check that the date label shows 30 years and that many months ago. Then they should type 30 years again and check that the label does not change. This should be pinned down on both screens.